When someone enters an academy classroom after having been in a room from another environment, the app keeps the data and gateway hosts from that earlier room. The academy room then talks to the wrong backends. An academy room should get the same data and gateway hosts it would get on a first entry, whatever room came before.

The entry handler in the plugin checks the room URL against the two academy test hosts before anything else. Both branches set only AppConfig.API_HOST. The comment says so plainly: DATA_HOST and GATEWAY_HOST keep whatever an earlier call left in them. The other branches, such as the apiHosts[0] match, set all three together. So the leftover values only show up when an academy entry follows an entry for a different environment. The fix is to have both academy branches also set DATA_HOST and GATEWAY_HOST from index 2 of dataHosts and gatewayHosts, which the comment treats as the default environment. I could instead reset the hosts before the chain, but the other branches already assign all three, so per-branch assignment keeps the pattern and the comment simple. The comment needs rewording.

The test enters a testd school room first. It then clears LiveRoom's entering flag so the second entry isn't refused, and enters a test234 academy room. It asserts the API, data and gateway hosts are the academy ones.